On a health report's check-up item edit screen, typing a value that is not a whole number, such as "5.5", and tapping save does not end in a clear refusal. The user gets no tip saying what is wrong. Such a value should be refused with the tip "请输入有效的数字", the screen should stay open and nothing should be saved or opened next, so people know to correct the value instead of losing their entry.

The save handler on the item edit screen, reached through a report's sub_category list, probably reads the value EditText and hands the text straight to an integer parse. A decimal like "5.5" then probably throws a NumberFormatException that nothing catches, or slips past without any message. I still need to look at exactly what happens today. The fix belongs in that save path. A value the integer parse rejects should stop the save, show the standard tip "请输入有效的数字" through the app's usual tip mechanism, and start no further activity. Catching the parse failure at that point matches what the screen already expects, a whole-number value. Loosening the field to accept decimals would change what gets sent to the server, and nothing here asks for that. I'll also check empty and whitespace input so they don't take a different crashing path, and check whether other numeric item styles share the same parse.

For the test in HealthRecordsJobsTest, I go through the real flow. I log in, open the reports from the profile hub, add a report with a name and place, open its first sub-category item, and wait until input_style is visible. Then I enter "5.5" and tap save. The test asserts that HealthJobsSupport.lastTip() returns "请输入有效的数字" and that the edit activity has no next started activity. This pins both the message and the fact that the flow does not move on.